When a glove's link drops silently partway through a firmware update, the update is supposed to see the link as down and carry on once the glove reconnects. No test covers this case today. I want one that fails if the update stalls or never finishes after such a drop.

FirmwareUpdateTest already covers the normal path for a hardware-1 left glove. In that test, updateDevice runs through FirmwareUpdateStateMachine, the listener reports "done", the glove gets the 0x0B command, and the helper becomes ready again. Nothing covers a link that disappears without any disconnect notice while blocks are still being sent. That is the case most likely to hang the state machine, because nothing explicitly tells it that the link went down. I only want this test to pin down the behaviour. It should not depend on how the detection works inside, whether that is a timeout, a missed acknowledgement or something else, and that part still needs checking in the state machine.

The test connects the pair the same way, calls updateDevice on the LEFT glove, and waits until the left glove has received 0x0F at least three times. Only then does it call dropLink, so I know the transfer is really in progress when the link goes. Counting with Collections.frequency needs a new import. The final assertion is "done" within 60 seconds. That is longer than the 30 seconds the normal path waits, because it has to cover noticing the lost link, reconnecting and finishing the rest of the transfer.